The forced-update check misjudges versions whose dotted parts differ in width. A remote version of "1.10.0" or "2.0" may fail to trigger the update dialog for an older installed build. Users on outdated builds should always be prompted, and current builds never.

Today ForceUpdateChecker strips the dots from both the remote `force_update_current_version` and the app version, parses what remains as a double, and prompts only when the app's number is lower. That makes "1.10.0" become 1100 and "2.0" become 20, which compare as smaller than a longer 1.5.x string. So a real newer release is missed. Padding each segment to a fixed width is fragile, so I'll split on dots and compare each part as an integer from the left, with a missing part counting as 0. Then "2.0" works against three-part versions, and the first unequal part decides. Non-numeric parts would still throw inside the existing try.

The current SessionTest ends by checking one more remote version, "1.5.14", and expects no dialog. I'll loop over "1.6.0", "1.10.0", "2.0", "1.5.14" and "1.5.9". The test should assert that a dialog appears exactly for the versions outside 1.5.x. That assumes the app's own version is probably 1.5.14 or later within 1.5, which still needs a look.